The coupon list item no longer compiles against the current coupon model and shared UI components. The model's fields were renamed: enabled state, activity name, percentage flag, discount text, coupon count and expiry flag. The dashed divider's style parameter and its dash properties were also renamed, and the heading text style now uses a capitalized name. The item needs to build again and read the renamed fields. Each piece of data should land in the same place on the card as before, so the coupon list renders and behaves exactly as it did.

Today `CouponItem` reads `isEnabled`, `description`, `isPercent`, `priceText`, `remainAmount` and `isExpiring` from `couponItemModel`. It passes a `dashedDividerStyle` built with `gapLength`, `thickness` and `segmentLength`, and it styles the price with an imported `h4`. Those names have apparently changed elsewhere in the project, so this file no longer resolves them. The fix is a rename pass in this file. I want no change in behavior.

The mapping is mostly one-to-one. `isEnabled` becomes `isEnable`. It is read in several spots: the local `isEnabled` val, the description colour, the remaining-amount view and the info button. I'll update each of them so none keeps pointing at a stale name. The main text, shown with weight 3.6f and clamped to two lines, now takes `activityName` instead of `description`. The price view gets `isPercentage` and `discountString`. The bottom row gets `numberOfCoupons` and `isExpiry`.

On the divider, the parameter becomes `style`. In `DashedDividerStyle`, `gapLength` maps to `gapWidth`, `thickness` to `dashHeight` and `segmentLength` to `dashWidth`. The 8.dp, 1.dp and 8.dp values and the colour stay as they are. The risk here is swapping height and width, which would give an 8dp-tall line. I'll check the component's signature to confirm that `dashHeight` is the stroke thickness. The theme import switches from `h4` to `H4`, and the one use in `CouponPriceView` follows.

I'm keeping the internal parameter names of the child composables, such as `isPercent`, `priceText`, `remainAmount`, `isExpiring` and `isEnabled`. Renaming them to mirror the model would spread the change with no benefit, since they describe what the view shows. The local `isEnabled` val also keeps its name. The comment about checking `isSelected` before `isEnabled` when picking the background still holds, because the branch order doesn't change.

Other callers of the renamed model fields and of `DashedDividerStyle` probably need the same updates. I'll search the project for them, along with any previews or fake coupon models. I also need to check that `numberOfCoupons` has the type `remainAmount` expects. For tests, a UI test should render a coupon and confirm that the activity name text appears. It should also confirm that the discount string appears with the percent suffix only when `isPercentage` is true. A disabled coupon should show disabled styling. The `CouponItemInfoButton` tag should still be present and clickable, and `onCouponInfoClick` should fire.